In the camera-switching code in Useful, both the front-camera and back-camera branches cast the activity to UnityProxy into a local variable that is never used. The camera is started through the static UnityProxy.getVelroraSDK() accessor anyway. I want the dead, misleading cast gone so the switching logic reads cleanly.

In each branch of the camera toggle, the code sets facing and flip on cm. It then declares a local prox by casting activity to UnityProxy. Finally it calls UnityProxy.getVelroraSDK().startCamera(cm) through the static method. prox is never read, so the cast serves no purpose. It also implies the call depends on the activity instance when it does not. It is a needless runtime assumption too: if activity were ever something other than a UnityProxy, the cast would throw a ClassCastException before the camera started, even though the instance was never needed.

The fix is to delete the declaration in both places and leave the static call and the break untouched. I could instead route the call through prox, but a static method gains nothing from an instance and that keeps the dead dependency. The facing, flip and Toast behaviour stays as it is. I should still check elsewhere in the file for other unused casts. A test would confirm that switching in both directions still starts the camera with the expected facing and flip values.